The UI test driver crashes when an activity starts a system screen, such as the permission prompt. Intents like that have no component class, so the driver fails on them. It should skip such intents so the test can answer the prompt itself. Popup tests that trigger the prompt need this to run.

In UiDriver's loop over started intents, wechatRequest intents are already pulled aside. Every other intent is assumed to target one of our activities. The loop calls Class.forName on intent.component!!.className. A system screen like the permission prompt is probably launched by action with no component, so the !! throws and the whole test run dies. That is not a failure of the code under test. I will use a safe call with an elvis continue, so a component-less intent is skipped rather than instantiated. The test then answers the prompt directly. I prefer this to special-casing a permission action, because any external screen would break the driver in the same way.

The FLAG_ACTIVITY_CLEAR_TOP handling and the stack logic below it do not change for real activity intents. Tests should open a popup that requests a permission and confirm the driver goes on. The popup tests also check that closed dialogs release their static currentDialog, which is part of the same work in other files.